If a user leaves the rain screen before the realtime or forecast rain data arrives, the late answer still tries to fill the detached screen and the app can crash. Leaving early should be harmless. Separately, the bar chart's water-depth axis sometimes shows one label too few.

The Handler in Fragement33 reacts to REALTIMERAINDATAREADY and the other data messages by touching views, for example tvRealtimeLoading and llRealtimeContent. It does this whether or not the fragment is still attached. When the fragment is removed before the network answers, the message still gets dispatched, and any work that needs a context probably fails. I'll return early from handleMessage when getContext() is null. That one check covers every message type, so I don't need a guard in each branch. The test adds the fragment, removes it right away, waits until realTimeRainData and forecastRainData are held, then idles the main looper and expects no crash.

In the chart setup, the label count is (int)(maxWaterDepth/0.1)+1. Because of floating-point error the division can come out just below a whole number, and the truncation then loses a label. Using Math.round before the cast fixes this.